The screen composables used by the home screen (the title, the overflow menu entries, the report period line, the icon-and-label column and the toast area) are written against internal helpers with long positional argument lists, unexplained bitmask integers and hand-built layout nodes. This is hard to read and change, and it does not line up with the standard Compose and Material 3 APIs the app builds with. I want these pieces written as ordinary Compose UI that keeps their current look and behaviour, so the file builds cleanly and stays maintainable.

Today `ScreenComposables` is one function type that switches on `kind`. Kinds 5 to 9 are the app's own UI. They call `DatePickerRow` with around twenty positional arguments, alongside `MenuEntry`, `IconImage` and `ToastHost`, with magic values such as 1597488 or 262078. Kind 8 builds a column by hand with `startNode`, `createNode` or `useNode`, setter calls through `RuntimeHelpers`, and replaceable groups with fixed keys. The other kinds (0 to 4 and the `else` branch) are library behaviour: pager snapping, a pointer handler, a magnifier offset, a mutex unlock, a typeface span and the text context menu. The app neither creates nor calls them.

The root problem is that none of this is expressed through the real Compose API. The `shouldExecute` calls also pass their arguments in the wrong order. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags second, but the current code passes `result and 1` first. I plan to keep the skip logic the same, `(result and 0x11) != 16` paired with `result and 1`, and only put the arguments in the right order. Kinds 5, 6 and 8 keep their `skipToGroupEnd` fallback.

For the bodies, I write plain composables: `Text` with `15.sp`, `FontWeight.Bold`, `TextAlign.Center` and padding in `dp`; `Column` with `Arrangement.spacedBy(8.dp)`; `DropdownMenuItem` with leading icons; and `AnimatedContent` for the toast. To run these from inside the `(Any?, Any?, Any?)` invoke, I add a small private `compose` helper. It invokes a `@Composable () -> Unit` on the caller's composer. That depends on the Compose compiler's lowering of composable lambdas, so the cast must stay confined to that one helper. I also thought about turning each kind into its own top-level composable. I decided against it because the callers construct this class by kind, and the remembered-slot order in kinds 6 and 9 has to stay the same. The title colour now comes from `StepsyThemeKt.LocalStepsyColors`. The period line uses `MaterialTheme.colorScheme.onSurface` at 0.6 alpha.

For the menu, the remembered click handler is still rebuilt when `changed(closeMenu)` or `changedInstance(destination)` reports a change. Both are still joined with a non-short-circuit `or`, so the slot layout doesn't depend on the first result. The handler now sets the menu state to false and then calls `closeMenu(destination, null)`, which is probably what `HolderState` with tag 10 did. The four-entry list stays fixed, so the slots line up on every pass. For the toast, the remembered transition is now a slide-plus-fade spec: 250 ms in and 200 ms out with `FastOutSlowInEasing`. A tap on the toast clears `toastState.message`, and the toast is drawn through `ToastHost.ToastIcon`, now imported from `app.chart`.

The library kinds stay out of the build, so I move them into a block comment with a note explaining what they are. `invoke` then throws `IllegalStateException` for those kinds. I still need to confirm that nothing in the app constructs `ScreenComposables` with kind 0 to 4 or the final kind. I also need to check several things in other code: that `PeriodReport` exposes `period.start` and `period.end` (the old code read `periodStart` and `periodEnd`), that `StepsyColors.accent` converts through `toULong()`, and that the `ToastIcon` signature matches. Kind 7 has no skip check, and I keep it that way.

Tests should check the following. The title falls back to `secondary` when `captured` is null. Each of the four menu entries closes the menu and then passes the right activity class. The period text is the `R.string.period` format filled with start and end. The column leaves out the icon when the resource id is null. Tapping the toast clears the message. The transition spec instance stays the same across recompositions. A library kind throws.